When Android recreates the game activity for a configuration change the app does not handle itself, the game does not come back properly. The retained game view is not put into the new activity's window, and it still reports to the old activity. The game should carry on in the new activity with the same scene, drawing on screen and rendering as before.

Today onDestroy always calls gameView.release() while rootLayout is still held, even when the activity is only being recreated. When the new instance starts and finds a retained view, the else branch in onCreate only resets gameView.context to the application context and logs "rest canvas". So the view is never set up in the new layout, its game field still points at the destroyed activity, and any pendingText from before is left over. I plan to skip the release when isChangingConfigurations() is true, so the view and its render thread survive the handover. In the retained branch I will set gameView.game to this, clear pendingText and call setupGameView(). That reuses the normal layout path rather than having a separate reattach routine.

The test I want goes through a real Robolectric recreate. It waits for the TitleScene to reach LOGO_TITLE, destroys the surface holder and calls recreate. It then checks that the new MainGame is a different instance that holds the same gameView, and that after window focus and idle the view is attached to a window. Next it creates the surface again, clears the screen and runs for a while. At that point the render thread must be alive, the scene must be the same object, the view's game must be the new activity, and the screen at (240, 300) must show the title's sky colour 0xFF87CEEB. That last check proves drawing really resumed on the new surface, not just that the state was kept.